The settings screen is hard to read and maintain because several fragment and preference calls use short, meaningless method names instead of the ordinary AndroidX names. Adding the nested preference screen, opening a sub-screen with its key and title, and starting logout should read and work exactly as they do today, but through the standard fragment-transaction and preference APIs. That way the screen can be understood and built against the library like the neighbouring fragments, which are being brought in line as well.

SettingsFragment creates a child PreferenceFragment, gives it the same arguments, and places it in fragment_container through a call chain named q(), b(...), j(). When a preference is clicked, it reads the title with I(). onPreferenceStartScreen opens a new module from v() and I() on the screen. The logout path adds LogoutFragment under the "logout_fragment" tag with q() and j(). These names are unclear and do not match the public FragmentManager, FragmentTransaction or Preference methods the code relies on, so the file probably does not build cleanly against the library and is hard to follow.

I am mapping each call to its plain equivalent without changing behaviour. The transaction becomes beginTransaction, add and commit. I keep add, not replace, and asynchronous commit, not commitNow, because that matches what the code does now. v() and I() become getKey() and getTitle(). I could wrap these in helpers, but direct calls match how PreferenceFragment, QualificationsFragment and EditFavoriteRegionFragment are being rewritten, so I use them.

The null check on the found preference stays. A preference whose getTitle() returns null would still fail on toString(), and that needs a separate look. The canExecuteTransaction guard before the logout transaction stays too. A test should check that the child PreferenceFragment is added to fragment_container with the same arguments, that a click opens a module with the preference's key and title, and that logout adds exactly one fragment tagged "logout_fragment" only when a transaction is allowed.